The nested bound composite test covers the nested composite keeping its own model, and a composite with no model getting no controller. It does not cover a widget created after the page's model is set, as a form page builds its widgets. We want a check that such a late widget is bound when the page binding is reset.

The test builds an EObjectBindedComposite nested inside inner and gives it its own model, other. After flush it checks that nestedName shows "CC 7107" and that the nested binder still holds other. Nothing checks a widget made under inner only after the page's model is in place. Form pages do this, and such a widget is probably not bound until something rebinds. I extend this test instead of writing a new one, because the page, inner, the models and flush are already set up here.

After the existing assertions I create an EText on inner for NAME. I call resetBinding on the page's binder, flush, and assert the late widget shows "BB 9004", which is the page's value and not the nested model's. The test name has to say that late widgets get the model on reset. The code under test may need a change if resetBinding does not yet pick up new children; that still needs a look.